The clan stats output has two display problems. First, colour codes in the clan tag and in the alliance lines reach players as literal "&" characters, because they are inserted after the message has already been colourised. Second, viewing another clan's stats (for example /clan stats Statsy) leaves the %CLAN_ALLIANCES% placeholder unreplaced, while viewing your own clan fills it in. Both views should show translated colours everywhere, including the tag and the alliance lines, and both should list the clan's alliances, or a "No alliances" line when there are none.

Today the own-clan branch builds a StringBuilder of alliance lines inline. Each allied clan gets a line of the form "&7- &3name &7(&6tag&7)" ending in a newline, and "&7- &3No alliances" is used when the list is empty. The branch then creates a Msg from statsTextRaw, calls translateAlternateColorCodes() right away, chains the placeholder replaces, and replaces %CLAN_ALLIANCES% only if the raw text contains it. The other-clan branch follows the same pattern but never touches %CLAN_ALLIANCES%, so the placeholder shows up literally there.

The colour problem comes from ordering. translateAlternateColorCodes() runs on the template before any substitution, so anything a replace inserts afterwards keeps its ampersand codes untouched. That covers the clan tag, which can hold codes such as "&6", and the whole alliance list, which is built from "&" codes. The fix is to move translation to the end, after every replace, in both branches.

For the alliance gap, I'll pull the StringBuilder logic into a private method, allianceMemberList(Clan), and call it from both branches. This is better than duplicating the loop, and it keeps the two views producing the same text. The own-clan branch keeps its contains-check before replacing. In the other-clan branch I can just add another replace to the chain: replacing a placeholder that is not in the template probably does nothing, though I'd like to confirm Msg.replace works that way. Since the own-clan branch keeps its Msg in a variable, translation happens right before send() as replace.translateAlternateColorCodes().send(). I need to make sure translateAlternateColorCodes returns the Msg so the chain still compiles, and since it was already chained directly after the constructor, it seems to.

One edge case is that translating late also turns ampersands in user-supplied values into colour codes. That includes clan names and tags, and possibly other substituted fields. For the tag that is exactly the intent, and names reaching colour formatting is probably acceptable. The kd computation, including the Infinity/NaN behaviour on zero deaths, is not affected, and neither is the trailing newline on each alliance line.

I need to update the comment on the own-clan alliance replace. It currently says only the own-clan view fills alliances, and it should say both do and that colours are translated after the placeholders. The comments that move into the helper can stay as they are.

For testing, the lifecycle test should check the most recent message for both the member's own view ("Jack") and the outsider's view ("Kim" running /clan stats Statsy). Each should contain the translated tag "§6§6Statsy" after "Clan tag: " and the translated "§7- §3No alliances" line, and neither should contain "&" or "%CLAN_ALLIANCES%". That pins down the translation order and the other-view fill at once.